The launcher keeps a quick-play setting in its saved options: a type (none, singleplayer, multiplayer or realms) plus a target. Yet the game is always meant to start without joining anything. Storing and restoring a choice that has no effect is misleading and makes the settings format and the launch options look richer than they are. The config should stop persisting quick-play, and the tests should stop expecting it to survive a save and load.

Right now LauncherConfigService writes a "quickPlay" compound holding the enum name of QuickPlay.Type and an optional target. On load it rebuilds the value with QuickPlay.Type.valueOf. Since the launcher always starts with QuickPlay.none(), I'm collapsing QuickPlay to a bare target record with no Type enum. I'm also dropping the save and load code entirely rather than keeping an empty compound. Older config files that still contain a "quickPlay" tag should probably just be ignored on load, because nothing reads that key anymore. That is worth a look, but the loader only checks the keys it knows about. At the same time I'm removing Switchable.of, because plain new Switchable<>(value, true) says the same thing and ofDisabled stays. That means every caller needs updating, including LaunchArgumentsTest and LaunchPipelineCoordinatorTest as well as this test.

In LauncherConfigServiceTest I'm removing the QuickPlay import, the assignment of a multiplayer quick-play target and the assertion that it round-trips. The Switchable.of calls for javaRuntime and memoryRange become explicit enabled constructors. The remaining checks still pin what matters: the memory range comes back enabled with 512 to 3072, the game directory comes back disabled, and the window size, JVM arguments, custom parameters and runtime collection membership come back unchanged. A separate check that loading a file with a stale "quickPlay" tag does not fail might be worth adding later.